Several UI tests repeat the same setup to reach the app as a signed-in user: open a server session for a seed user, store its token in preferences, launch the splash screen, and take the activity it leads to. The duplication is error-prone and noisy. That setup should live in one shared test helper so the tests read as behaviour, not plumbing.

StartTest, SettingsRunner, ReadingApp and LeaderBoardTest each repeat the same steps. They call server.store.signIn on the user found by username, write the returned token under "pb_token" in the default shared preferences, launch PBSplashActivity through AppRunner.launch, and call AppRunner.next. The only difference is what each does with the resulting activity. Some cast it to PBMainActivity, some check its class, and SettingsRunner ignores it. If the preference key or the startup path ever changes, every copy has to change with it.

AppRunner already owns launch, next and the "pb_environment" preference, so it is the natural home for one static method that takes the server and a username and returns the activity the splash leads to. I'll return a plain Activity, not PBMainActivity. StartTest asserts on the class, and a different destination should show up as an assertion failure, not a ClassCastException inside the helper. Callers that need the main screen keep their own cast. After that, each caller drops its now-unused PreferenceManager, RuntimeEnvironment and PBSplashActivity imports, except SettingsRunner, which keeps PreferenceManager and RuntimeEnvironment, and StartTest, which keeps PBSplashActivity. Behaviour should stay the same, so the existing tests passing unchanged is the check.